When copying a picked Uri into a local file in PubMeetingDynamicOperator, an IOException during the open, read or write leaves the output and input streams open. This leaks file handles on repeated failures. The streams should be closed whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on desFile, then an InputStream from the content resolver for the uri, and copies in 1024-byte chunks. It closes both only after the loop. If openInputStream throws after the output stream is open, or read or write throws midway, control jumps to the IOException catch and neither close runs. The same pattern exists in UploadVideoOperator, PubDynamicActivity and CirclePhotoActivity, and I'm fixing them alike.

I'll use try-with-resources for both streams inside the existing try, rather than nulling variables and closing in a finally with nested checks. It closes in reverse order even when the body throws. Exceptions from closing still reach the outer catch, so the method still returns its failure value and the success path still returns desFile. One edge case: openInputStream can return null, and then read throws NullPointerException, which the IOException catch doesn't handle. That probably needs a separate look. A test should check that a failing read leaves no open descriptor and that the copy is byte-for-byte correct on success.